Cancelling a scope that collects one of the broadcast repository's flows currently makes the flow emit an error result, and keeps it running, instead of stopping cleanly. When the user leaves a screen mid-request, a spurious error state can appear. Cancellation should pass through the repository untouched, while genuine failures still produce their usual error results.

Three of the repository's flow builders wrap their network work in a catch on Exception, and each turns whatever it catches into a ResultState.ResultError. One keeps the localized message, one emits ResultError(null, null), and one builds an error with a null first argument. Coroutine cancellation arrives as a CancellationException, which is an Exception subclass, so the catch swallows it. The builder then emits an error into a flow whose collector has already gone away. Structured cancellation breaks, and the UI may briefly show a failure that never happened.

The smallest fix is to rethrow CancellationException at the top of each existing catch. I could add a separate catch clause for it ahead of the general one, but one guard line per block keeps the current error mapping exactly as it is. I'll apply this to all three blocks, because each has the same flaw. Tests should cancel collection while a request is suspended and check that no ResultError is emitted. They should also check that an ordinary exception still yields its specific error shape.